The photo screen tests interfere with one another when they run in the same process. FileProvider remembers each authority's folders from whichever test touched it first, so later tests, which each have folders of their own, resolve URIs against stale paths. Every test should start with a clean FileProvider state.

PhotoActivityTest runs under Robolectric, and the activity probably builds camera or crop URIs through FileProvider. FileProvider keeps a static cache, the field sCache, keyed by authority, and holds it for the life of the process. Robolectric gives each test a fresh application and fresh storage directories, but the static map lives on. After the first test the cached path strategy still points at that test's folders, so later tests get URIs, or file lookups from URIs, that are wrong. The results then depend on test order.

FileProvider has no public way to clear its cache, so I clear sCache by reflection. I mark one method both @Before and @After. That way a test starts clean even if an earlier test class left entries behind, and it leaves nothing for the next class. A field rename in a future androidx version would make getDeclaredField throw. I let that ReflectiveOperationException fail loudly rather than swallow it. The existing tests should then pass in any order.